The RecyclerView divider decoration from the brv library is referenced as `com.drake.brv.j_2`, a name that tells a reader nothing. The search ponds list and other screens should refer to it by a meaningful name, so divider setup code is readable and easy to find.

Right now `SearchPondsFragment` imports `com.drake.brv.j_2` and passes `j_2(context)` to `addItemDecoration`, setting the divider colour through `b(...)` and the thickness through `d`. Other screens build the same decoration the same way: the fishing pond list, the grid in `TorteMexActivity` and the drafts list. The class name says nothing about what it is, so anyone reading the setup has to jump into the library to learn it is the default divider. The class is being renamed `DefaultDecoration`, and every caller needs to move with it.

I'm keeping this to the rename only. The short member names `b`, `d` and `a` are just as unclear, but renaming them would touch every call site a second time, so I leave them for later. The rename must cover all users, including fully qualified references like `com.drake.brv.j_2(...)`, or the build breaks. Other call sites probably exist and still need a search. Because nothing changes in behaviour, a successful build plus an unchanged look of the divider on the search results list is enough to confirm it.